In HistoryTest, selecting history item "H 3" starts a play attempt. Its address returns nothing, so an error dialog opens. The test currently goes on straight to clearing the playback history while that dialog may still be open or about to appear. The test should wait for this error and dismiss it before continuing, so the clear step runs reliably.

Right now the test clicks the select control on row 2 and checks that Utils.curWebMedia.title is "H 3" and that Utils.selListMode is Related. Then it clicks play_history_medias_clear_button and expects the confirmation dialog for clearing the playback history. Selecting H 3 also starts playback, and because that address answers nothing, the parser fails. This probably happens after some delay and raises a dialog built from sonoswebs_error_media with " [Error Code 15]" appended. That dialog can cover the clear confirmation or arrive in the middle of it, so the answer() on the clear prompt may end up matching the wrong text.

The fix is to wait for the expected error text with AppRun.waitFor and a 30000 ms timeout, comparing it against dialogText(). After it matches, I close it with answer(error, DialogAction.NEGATIVE). I wait on the exact message rather than for any dialog to show up. That way the test pins down the specific error code and keeps this prompt from being confused with the clear prompt. It also documents that an unreachable address ends the attempt with an error instead of hanging. No other code needs to change.